The active bonuses screen mapper no longer fits the current bonus list model. The bonus entries in the screen state now seem to arrive with a more general element type. The per-bonus state also seems to name its parts differently: header, progress, single-line restrictions and details, each with a "UiState" suffix. The mapper should build the same list as before from this model: overview rows for the first block, then for each bonus a header, an optional progress row, optional restrictions and the details headings. Item ids must stay stable, so the screen renders and diffs as it did.

Today loadItems casts the source to ActiveBonusesScreenUiState and walks uiState.bonuses with forEachIndexed. For each entry it reads bonusHeader, progress, singleLineRestrictions and details straight off the element. It adds adapter items with ids built from the index, such as "bonusHeader$index" and "bonusProgress$index". Progress is added only when it is non-null, restrictions only when the let-checked value is non-null, and the details headings only when details is present. Those reads probably no longer resolve. The elements of bonuses appear to be typed more loosely than the list state, and the list state appears to use the suffixed names. The history and active promotions mappers are being adjusted the same way, which supports that reading.

Widening the model back is not mine to do here. Instead I cast each element to ActiveBonusesListUiState at the top of the lambda. The cast smart-casts the parameter for the rest of the body, so I avoid threading a new variable through. Then I switch the reads to headerUiState, progressUiState, singleLineRestrictionsUiState and detailsUiState, and add the import. The null checks and id scheme stay exactly as they are, so ordering and item identity don't shift. One edge case: if an element is ever not that type, the cast throws. That matches how the source itself is already cast, so a bad input still fails loudly rather than silently dropping rows.

A test should give loadItems a screen state with two bonuses. One should have progress and restrictions set, and the other should have them null. It should then check that the item sequence and ids come out as before: the overview spacers only before index 0, the headers, progress only where present, and the details headings keyed by index.